When the saved achievement-state XML cannot be parsed, was written by a different version, or holds a different number of achievements, loading quietly keeps whatever list is already in memory and never fixes the file. After an update, players can be left with stale or missing achievements. Such files should instead be reset to fresh defaults and saved, as on first run.

Right now the loader parses achievemntsFile into element, and an IOException leaves element null. The list is cleared and rebuilt from the XML only when element is non-null, its version attribute equals StaticValues.getVersion(), and its child count equals StaticValues.getNumberOfAchievements(). Otherwise nothing happens. allAchievements keeps its previous contents, and the bad file stays on disk to fail the same check on every load. An app update that adds achievements or bumps the version therefore never brings in the new set.

I'll add an else branch to that check. It clears allAchievements, calls setupAchievementCollectionForFirstTimeUse(), and then saveAchievementCollection(), so the next load finds a matching file. Going through the existing first-run path seems better than writing a separate migration, because the defaults then live in one place. The cost is that earned progress in an older-version file is lost. Merging earned flags by key is possible, but I'm keeping this change minimal. One case to watch: a file with no version attribute probably makes the equals call throw, and the outer generic catch would then skip the rebuild, so I need to look at what that catch does. The existing comments need rewording. A test should cover a version mismatch, a count mismatch, and an unparsable file, each ending up as the default set written back to disk.